The task-continuation classes still use the opaque `c.j_2` and `c.q` types, while other code already uses `bolts.Continuation` and `bolts.Task`. Every continuation should use the standard Bolts types, so the task chains read clearly and all code depends on one task library.

`SaveMembersContinuation` implements `j_2<ArrayList<UnionMemberReq>, Object>`, and its `then` takes a `q<ArrayList<UnionMemberReq>>`. The names are unclear, but the shape matches Bolts' `Continuation`/`Task` pair: `then` receives the task and calls `getResult()`. So I'll change the imports to `bolts.Continuation` and `bolts.Task` and update the generic signature. The body stays as it is, including the assumption that the result is non-null and the early report of 0 when the list is empty. The `Void` return type under an `Object` output parameter is left alone.

This has to happen together with the other continuations and with the call sites. `q.c(...).a(..., q.pic)` becomes `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`, and `q.ic`/`q.nic` become `delay`/`BACKGROUND_EXECUTOR`. I still need to look at whatever chains `SaveMembersContinuation` and confirm it now passes a `bolts.Task`. A compile check, plus a test that an empty request list still reports 0, would pin the behaviour down.